The structural matcher's fragment pre-check hardcodes a gram length of 3. This duplicates the index's n-gram size. If that size ever changes, the check stops agreeing with the index. The pre-check should follow the project's one definition of the n-gram size.

In StructuralMatcher, fragmentsHold walks each indexable fragment of the pattern as code points. It slides a window of 3 and returns false as soon as the text lacks one of those substrings. The 3 is a literal. It is really the same number the index uses for its n-grams, and Ngram.NGRAM_SIZE in the internal package probably holds that value. With the literal in place, nothing ties the two together. A later change to the gram size would leave this filter checking a different window than the index uses.

I will import Ngram and use Ngram.NGRAM_SIZE both as the loop bound and as the substring length. Behaviour stays the same as long as the constant equals 3, which I still need to confirm. Fragments shorter than the gram size still add no checks. A test should pin down that a pattern whose fragment has a gram missing from the text is rejected, and that a short fragment never is.